The events list screen is out of step with the shared code the other list screens use. It swaps in its fragment through an oddly named transaction class with unclear one-letter methods. It also calls the snackbar helper and the analytics field by names that no longer match the rest of the project. The screen should build again and behave as before: show events, show server errors in a snackbar, and log the "recarregar_lista" reload event.

Right now ListarEventosActivity reacts to a failed request outside the no-internet case by calling makeSnackbar from ui.SnackbarHelper. It passes the server's error message and a duration of 0. On a non-empty result it creates an androidx.fragment.app.a_2 around the support FragmentManager, calls j(frag, R.id.eventos_lista_frag), then e(true). The reload menu item logs through a field called analytics. The sibling list activities (espetáculos, favoritos, promoções) are moving to the snackbar package's make, a field named firebaseAnalytics and the public transaction API. This screen has to follow them or it stops matching the shared helpers and base classes. I still need to confirm the field rename in BaseMenuActivity.

I plan to get the transaction from beginTransaction(), call replace(R.id.eventos_lista_frag, frag) and then commitAllowingStateLoss(). Note that the container id now comes first and the fragment second. I read the old true argument as "allow state loss", so I'm not switching to commit(). The load callback can arrive after onSaveInstanceState, and plain commit would throw there. The snackbar keeps the same view, message and duration 0, and the analytics bundle keeps its "categoria" parameter. A test should check that a reload replaces the fragment in eventos_lista_frag, that an error shows a snackbar with the server message, and that "recarregar_lista" is logged with the truncated category.